The SMILES record reader mis-parses quoted fields. A field like "\"a\" b" loses its leading escaped quote, and an empty "" field is not closed where it should be, so later fields shift. An unclosed quote should take the rest of the row.

When the reader meets a '"', it moves i past the quote and then starts scanning for the closing quote at i + 1. That skips the first character of the field. If that character is a backslash, its escape is never handled. If it is the closing quote of an empty "" field, the scan runs past it and ends on some later quote. I will start the scan at i itself, which is the field's first character. That fixes both the escape and the empty-field cases.

When no closing quote is found, the code adds an empty string and continues, probably re-reading the unclosed text as ordinary fields. I want the opening quote to take the rest of the row. So I add row.substring(i) and set i to the row's length. A lone trailing quote still gives an empty string, because the substring is empty.

The test should read a row with CN, then "\"a\" b", then "", then 1. It should expect the name "a" b in quotes, no note, and a mass of "1". The earlier records should parse as before.